When an HTTP request fails with an IOException in the connect path of HttpConnectionHandler, the connection it opened is left open and not cleaned up. The same happens to the POST output stream if the write throws. With retries, every failed attempt can leak another connection or stream. Failed attempts, including retried ones, should release their resources before the next try or before the failure is returned.

Right now connect loops over attempts. Inside the try it builds the URL, opens an HttpURLConnection, sets headers, and for POST writes the encoded fields to the output stream and then closes the stream. The connection is a local declared inside the try, so the IOException handler cannot reach it. When anything after openConnection throws, such as getOutputStream, the write, or getResponseCode, the handler only checks attempt against getRetryCount and either returns a -1 response or loops again. The connection is never disconnected. If the write itself fails, the stream's close is also skipped.

I am moving the connection declaration to the top of each loop iteration, just before the try, and setting it to null there. That way the catch can call disconnect when the connection is non-null. A failure in encode or in URL construction leaves it null, so it is skipped. I am wrapping the write in a try/finally so the stream closes even when the write fails. The success path must not disconnect, because the returned HttpUtilityResponse still reads from the connection's input or error stream. That rules out a finally on the whole try. A test should force an IOException during the POST write, and during getResponseCode, and check that disconnect is called on each failed attempt, including the final one that returns -1.